The banner setup in ShopDetailActivity passes bare integers for the banner style (2) and the indicator gravity (6). Nobody reading the code can tell which style or position those numbers mean, and they will quietly go wrong if the banner library's values ever change. The setup should use the library's named values, keeping the current behaviour, to match the other banner screens in the app.

On every successful load, including pull-to-refresh, ShopDetailActivity reconfigures the youth Banner. It calls setBannerStyle(2) and calls setIndicatorGravity(6) twice, once before and once after setDelayTime and isAutoPlay. The other banner screens are moving to the library's named values: CuiSelect2Activity and Home1Fragment use BannerConfig.CIRCLE_INDICATOR for their style-1 banners and BannerConfig.CENTER for gravity 6. ShopDetailVActivity already uses BannerConfig.CENTER and is getting BannerConfig.NUM_INDICATOR for its style 2. For consistency I'll use the same constants here: NUM_INDICATOR for style 2 and CENTER for gravity 6. That needs an import of com.youth.banner.BannerConfig.

The point is that the rendered banner stays the same, so I need to be sure those constants actually hold 2 and 6 in the library version we build against. I should check that before committing. I'll leave the duplicated setIndicatorGravity call in place so this stays a pure readability change; it is harmless, and the sibling screens keep it too. A test is hard for this kind of change, but a quick check on a device that the number indicator still sits centred under the shop carousel would confirm nothing shifted.